App-level preferences can't be injected today. The dependency graph hands out activity, API-token, Cognito, feed and other feature preference stores, but nothing for application-wide settings. Feature code that needs them has no clean way to get them. Those settings should be injectable like the other preference types.

PreferencesModule is the interface that every storage backend implements. It exposes one property per feature preference type (activityPreferences, apiTokenPreferences, cognitoPreferences, feedPreferences and so on), and the Dagger module forwards each one as a singleton. ApplicationPreferences already exists under com.obletix.preferences.feature, but nothing in this interface surfaces it, so consumers can't get it injected. The fix follows the existing pattern: add an applicationPreferences property here and a matching @Provides @Singleton method in DaggerPreferenceModule that reads module.applicationPreferences.

Adding an abstract member breaks every implementor until each one overrides it. BinaryPreferencesModule needs an override. Rather than writing a dedicated binary class, it can return BinaryPreferences(binaryPreferences), which is the same type it already uses for the general preferences property. That only works if BinaryPreferences implements ApplicationPreferences, and I need to check that. Any other PreferencesModule implementations, such as test fakes, probably need overrides as well. A test should confirm that the graph resolves ApplicationPreferences and that values written through it persist in the binary store.